The obsidian fuser and defuser lose items. When fusing a sword with an essence, the fuser empties the whole essence slot no matter how many are stacked there, so putting three essences of swiftness in yields one quick sword and destroys the other two. The defuser has the opposite problem: it only holds back when both output slots contain exactly one item, so taking out just one result lets the next split overwrite whatever is still sitting in the other slot. Fusing should use up one essence per sword, and defusing should never replace a result the player has not collected.

In the fuser tick procedure, both the quick-sword and strong-sword branches clear slot 0 and then set slot 1 to the empty stack, whatever its count. A stack of essences is therefore wiped out for a single upgrade. The fix is to shrink slot 1 by one with m_6201_(1) in both branches, which leaves the rest of the stack in place. Slot 0 can still be cleared outright, because a sword input is one item. The existing fuser test only ever put a single essence in, so it could not tell a full clear from a one-item take. I am raising the counts so the leftovers show up. Three swiftness essences should leave "2 essence_of_swiftness" next to the quick sword. In the power case where nothing fuses, two essences must stay at 2. Once the output holds two quick swords, the strong-sword fuse should leave "1 essence_of_power" instead of an empty slot.

The defuser's skip guard checks getAmount(2) == 1 && getAmount(1) == 1. The split is blocked only when both outputs hold exactly one item. If the player takes the sword from slot 1 but leaves the essence in slot 2, the guard no longer holds, and the next split overwrites that essence. Turning the && into || makes the procedure skip as soon as either output holds one item, and I am updating its comment to say that. The guard still only looks for a count of exactly one.

For the defuser test, I am adding a step that empties only slot 1 and asserts that the strong sword stays in the input while the swiftness essence is untouched. After that, clearing slot 2 as well should let the split run and produce a sword and an essence of power. The old test name described the "both" condition, so I am renaming it to say that neither output may hold one.